The PlanB video screens compare player states and event codes against bare numbers such as 1, -99015 and -99016. A reader cannot tell what these mean without digging into the player library. The checks should use the library's named constants, and behaviour should stay the same.

In this fragment, two places read the current BaseVideoView's state and compare it to 1. One is the pause task, which calls pause and then reschedules itself through schedulePauseCheck while the state still reads 1. The other is the pause entry point, which posts pauseTask with a 100 ms delay instead of pausing immediately when the state is 1. The literal 1 means the player is initialized but not yet ready, and nothing in the code says so. I want to replace it with BaseVideoView.STATE_INITIALIZED. I still need to confirm that this constant's value is 1, so that the retry loop and the deferred pause behave exactly as before.

The same literal appears in the same-city fragment, so I am changing both together. The adapters and PlayVideoActivity switch on -99015 and -99016, and those become PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_PLAY_COMPLETE. Those files need the BaseVideoView import. This fragment already references the class, so it probably needs no new import.

Changing the constants is simpler than adding local named wrappers, because the library already defines these names and owns their meaning. A test should confirm two things: pause is deferred and retried while the state is initialized, and pause happens immediately in any other state.